The call-car view does not line up with the pay dialog and wallet balance manager it uses. Reading the pay mode calls a dialog method unrelated to the current selection. The pay-mode callback and the balance listener calls use names those classes probably no longer expose. The view should build again, report the selected pay mode, and subscribe to and unsubscribe from balance updates correctly.

Right now getPayMode returns payDialog.unsubscribeAll(). Whatever that does, it is not the mode the user picked, so callers placing an order get the wrong value or the build fails. The anonymous PrePayDialog.PayModeListener overrides onPayModeSelected, while the interface probably declares onPayModeChanged. If so, the override either fails to compile or never gets called, and the title and tint on payModeView stop updating. WalletBalanceManager is called through registerListener and unregisterListener. The other fragments are moving to refreshBalance on that manager and to addListener on PushDispatcher, so those are probably the real names.

I'll return payDialog.selectedMode directly rather than add a getter, since the field is what the dialog keeps. I'll rename the override and switch to addListener and removeListener. The view's own public unregisterListener method keeps its name, because outside callers likely depend on it. Order in initPayDialog matters and stays the same: reset() must still run after payDialog is assigned. A test should check that getPayMode returns the mode chosen through selectMode, that choosing a mode fires the callback and updates payModeView, and that after unregisterListener, balance changes no longer reach the view.